ServiceQuery builds its selection tree for the "service" field from opaquely named helper types and factory calls such as l_2, l_2.a_2, n_2.b, i_2, t_2 and v_2.q and v_2.e. No one can tell from reading it what a field, a non-null type, an argument or a variable is. Sibling query classes in app.query are moving to the Apollo compiled selection API, and ServiceQuery should follow so the package stays consistent and readable. The query it describes must stay exactly the same: same fields, nullability, alias, argument and DEPTH.

Today ServiceQuery fills two static lists in its static block. The first, serviceFields, holds four fields. excludeFromDisplay is a nullable boolean, serviceSortOrder is a nullable int, and id and __typename are strings wrapped by n_2.b, which marks them non-null. The second, selections, is one field built over PapiServiceType. It is given "service" through the builder's a() call, which its name suggests is the alias. It takes one argument, built from QueryDefinitions' getServiceArg77 and bound to a t_2 named "serviceId". Its sub-selections are serviceFields. getSelections returns List<l_2>, and DEPTH is fixed at 8. The meaning of each helper can only be worked out by matching it against the other query classes, and that is the real problem.

The mapping follows the one I'm applying in ServiceQuery2 and ServiceOutletsQuery. l_2 becomes CompiledField, and its builder a_2 becomes CompiledField.Builder. On that builder, a becomes alias, b becomes arguments, e becomes selections and c becomes build. n_2.b becomes new CompiledNotNullType. i_2.a_2 becomes CompiledArgument.Builder, with b as value and a as build. t_2 becomes CompiledVariable. Both v_2.q and v_2.e become CollectionsKt.listOf. Using the library types directly is better than keeping local wrappers. The sibling classes already use them, and the field types carry their nullability in readable form. I'm keeping the field order, the nullability, the "PapiService" type name, the alias, the argument source, the variable name and DEPTH = 8 exactly as they are.

The public signature changes: getSelections now returns List<CompiledField> instead of List<l_2>. Any caller that names that type needs a look. It is probably the generated operation wrapper that consumes INSTANCE. The import of g50.v_2 goes away, and so do the app.execution imports. Whether those helper classes can be deleted depends on other users, which I still need to check across the project. The comments stay valid, because the structure they describe does not change.

A test should check the built tree. There should be a single root field named PapiService with alias "service" and one argument whose value is the variable "serviceId". Its sub-selections should be the four fields in order. id and __typename should be CompiledNotNullType, while excludeFromDisplay and serviceSortOrder should stay nullable. DEPTH should remain 8.